The timer fragment's input handling is confusing to read. A local variable holding the minutes converted to seconds is named as if it held milliseconds. Inside the over-999-minutes rejection path there is also a leftover computation that does nothing. Clean both up so the code says what it does, with no change in behaviour.

In both places where the minutes and seconds inputs are parsed, the code multiplies mnt1 by 60 and stores the result in mntInMSec, then adds snd1 to get timer. The comment just above says plainly that the total is in seconds, and the value is seconds, so the name is wrong. Renaming it to mntInSec matches what it holds and what the comment says. The rename is local to each block, and only the timer computation on the next line uses it, so nothing else needs to follow.

Inside the mnt1 > 999 branch, each block checks snd1 > 60 and assigns snd1 / 60 to SecMnt, but SecMnt is never read. The branch then resets the form. The leftover check looks like it was meant to turn excess seconds into minutes, but it does nothing, so I delete it rather than finish it. Finishing it would change behaviour, which is not the goal here. A test only needs to confirm that a valid entry gives the same total seconds and that minutes over 999 still reset the form.